In the Sikhism and Islam fragments, the field that holds the "concept of God" text is misnamed as if it meant "good". That misleads anyone reading or editing these screens. The name should match what the field holds, and the behaviour should stay exactly the same.

In Sikhism, onCreateView reads sikhism_cog.txt into a field called conceptOfGood, next to sikhismIntro. Later, a Runnable posted to the description TextView sets that text and hides prgBar. The button is conceptOfGodBtn and the file is "cog", so the field name is plainly a typo for conceptOfGod. Islam has the same typo for the text it reads from islam.txt. The name doesn't break anything at runtime, but it makes the code harder to read and invites confusion when someone adds more concept tabs.

I'm renaming the field to conceptOfGod in both fragments. Each class has three uses: the declaration, the assignment, and the setText call inside the Runnable. I'm leaving the file names, the read-once-at-view-creation pattern and the UI flow alone. The field is package-private, so I'll still check that nothing else in the package refers to conceptOfGood. A test only needs to confirm that clicking the concept button still shows the same file text and hides the progress bar.